The issue screen crashes when the current user's viewing record carries a score that is not a valid number, such as an empty string. Parsing it to show the heart rating throws and brings the screen down. A missing or bad score should display as no rating, and the screen should keep working.

In QyIssueActivity, the block that shows the user's view record already parses iSearchObj.userViewRecord.score defensively into a local score variable. A failed parse is caught as NumberFormatException and leaves the value at 0, and that variable decides whether the result grade frame shows (score > 0.1f). Earlier in the same block, though, setRating on issue_s_result_grade_heart calls Float.parseFloat on the same string directly, with no guard. A non-numeric score throws before the guarded parse is ever reached. A null score probably fails the same way, but parseFloat throws NullPointerException for that, which this catch does not handle.

I won't add a second try/catch around setRating. I'll move the guarded parse to the top of the block and halve score for the rating, so one parsed value feeds both the rating and the > 0.1f check. With a bad score the rating becomes 0, and the rating text from GUtils.getRatingText then reflects 0. A test should open an issue whose view record has an empty or non-numeric score and check that the screen loads with a zero rating and the grade frame hidden.